Java code in the project needs to call the network methods on ApiClient directly, and today it can't do so cleanly. On the JVM, several of the suspend fetch methods and the helpers requestPlaylist and parseResponse are not exposed under their plain Kotlin names. Java callers, such as the playlist continuation class, end up going through awkward forms like a static-style call that takes the owner as an extra argument. I want every one of these methods callable from Java as an ordinary instance method under the name it has in Kotlin, so the Java callers stay readable and keep working.

Two things currently stop Java from seeing these methods under their own names. First, parseResponse and requestPlaylist are marked internal, and Kotlin gives internal members a module-suffixed JVM name. A Java caller can't use the plain name requestPlaylist, which is why the continuation class reaches it in a roundabout way. Second, most of the suspend fetch methods have inferred return types built from runCatching or from loaders that probably return Result. fetchNext, for example, wraps its body in runCatching, and the comment on fetchBrowse says failures come back as a failed Result. Kotlin mangles the JVM name of a function whose return type is an inline class like Result by adding a hash suffix, so Java sees something other than fetchNext or fetchBrowse.

For the two helpers, the simplest fix is to drop internal. Keeping them internal and adding a JVM name would mean a Java class relies on a module-private member, which seems worse than just making them public. For the fetch methods, I'll pin each JVM name to the Kotlin name with @JvmName. Trying to work out which ones are really mangled would mean checking every loader's return type, and that answer can change whenever a loader changes. Annotating all of them, including fetchPlayerInfo, which only delegates to fetchStreams, keeps the JVM surface stable whatever they return. @JvmName on members is only allowed on final functions. ApiClient isn't declared open and the functions aren't open, so that holds. The names are all distinct, so no two methods should end up with the same JVM signature.

The continuation class has to change to match. It moves from the static-style requestPlaylist(owner, null, continuation) call to calling requestPlaylist on its owner instance. Beyond that, I still need to search the project for any other Java code that refers to these methods by mangled or internal names, because those call sites will stop resolving once the names change. Making parseResponse public also widens the API. It still reads the body, rejects non-2xx and non-JSON answers, and keeps the visitor data. Any new caller gets that behaviour, which is fine, but it should be documented as public now.

A test should pin down the JVM names. Reflection on ApiClient should find declared methods named exactly fetchBrowse, fetchHome, fetchSearch, fetchPlayerInfo, fetchNext, fetchGuide, fetchReel, fetchContinuation, fetchStreams, fetchChannel, requestPlaylist and parseResponse, each taking a trailing Continuation. A compile-level check from Java, calling requestPlaylist on an instance, would catch a regression too.